The app crashes during sign-up when the server returns an error status or an empty response. The Retrofit callbacks assume a body is always present and throw a NullPointerException. Registration should fail gracefully instead of killing the app. Sibling account flows have the same flaw.

In RegisterFragment, the user-lookup callback takes `response.body()` and calls `getErrorCode()` on it directly. The nested send-code callback does the same with `response.body().getErrorCode()`. Retrofit gives a null body whenever the HTTP status is not successful or the server returns an empty 204 or 205 response. Either case throws inside `onResponse` and crashes the fragment. The smallest fix keeps the existing `"0000"` check and puts a null guard in front of it, so a missing body falls through to the non-success path and is not dereferenced. In the send-code callback, `DialogUtil.dismissDialog()` is already called before the check, so the dialog still closes on that path.

The same pattern appears in FindPasswordFragment, ResetPasswordFragment, NickNameFragment and ModifyEmailActivity, so I'm guarding them against a null body too. Some of those also get user-facing failure messages. In this file I'm only adding the guards, so when the body is null the user probably sees nothing happen. Whether the first callback dismisses any dialog on failure still needs a look. A test should mock a non-2xx response with a null body for both calls and assert that nothing crashes and no navigation to VertifyFragment happens.